The privacy-policy checkbox composable uses unclear, cryptically named calls for its colours, layout and text styling, such as `colorList.H()`, `colorList.z()`, `Arrangement.c()` and `TextDecoration.d()`. Nobody reviewing it can tell which theme colour or alignment is meant. The checkmark colour is also held in a variable called `onSurfaceColor` while being drawn on the primary-coloured box. The composable should refer to the theme colours and Compose constants by their real names, and the checkmark should plainly use the colour meant to sit on primary. The card, the link styling and the text layout should read clearly and keep their current appearance.

`PrivacyPolicyCheckbox` builds a card with a checkbox and a `ClickableText` carrying two underlined links. Every theme and layout value goes through an opaque accessor: `colorList.H()` for the primary colour, `colorList.r()` for the checkmark, `colorList.Q()` and `colorList.z()` for the card container, border and body text, `Arrangement.c()` and `Alignment.i()` for the row, and `TextDecoration.d()`, `TextAlign.a()` and `TextOverflow.e()` for the text. The intent behind these is unclear, which makes the file hard to maintain or restyle. The local named `onSurfaceColor` actually feeds `checkmarkColor` on a box filled with `primaryColor`, so the name points readers at the wrong role.

I am mapping each call to the real Material 3 and Compose API: `primary`, `onPrimary`, `surface`, `onSurface`, `Arrangement.Center`, `Alignment.CenterVertically`, `TextDecoration.Underline`, `TextAlign.Center` and `TextOverflow.Ellipsis`. The same cleanup is happening in the login button, the customer-service row, the action buttons and `CardModify`. There, `colorScheme.H()`/`r()` become `primary`/`onPrimary`, `z()` becomes `onSurface`, and `Alignment.i()` becomes `CenterVertically`, so this mapping is consistent with them.

I considered keeping the local variable and only renaming the call. But a checkmark drawn on a primary-filled box should use `onPrimary`, so the variable becomes `onPrimaryColor` and reads `colorList.onPrimary`. That makes the contrast pairing explicit rather than accidental. The `Q()` to `surface` and `c()` to `Center` mappings are inferred from how the card and row are used, so I should check them visually. `Center` is the natural reading for a centred row whose text is also centre-aligned. The alpha values, the 0.5 on the container and 0.1 on the border, and the `maxLines = 3` limit stay as they are. The `URL` annotation handling is untouched, so link clicks keep working.

A screenshot or UI test should pin down these points:
- the card uses the surface colour at half alpha with a faint onSurface border;
- the checkbox checked fill is primary and the checkmark is onPrimary;
- the two link spans are underlined and use `linkColor`;
- the text is centred and truncates with an ellipsis past three lines;
- a tap on each link still resolves its `URL` annotation.